The match-screen click handlers are hard to read. Parameters and locals have meaningless names like i, string2 and trim3, and list reads carry redundant casts. Readable names and plain list access are wanted so the cancel, apply and open flows can be followed and maintained without guesswork.

CancelSubscribeListener.onItemClick(int i) stores i in activity.cancelPosition so the "cancel" response knows which row to drop. It reads the area id into string2. It then casts activity.contactList.get(i) to AddContactEntity.DataEntity to get the subscription id for MatchApi.cancelMatchApply. The cast exists only to reach getActivity_subscrib_id, which probably means contactList is already typed to that entity. If it is, the cast is noise, and dropping it also lets the AddContactEntity import go. I still need to check the field's declared type before removing the cast, because otherwise it won't compile.

The fix is renaming, not restructuring. i becomes position and string2 becomes areaId. Behaviour is unchanged: the same position is stored before the request, and the same arguments and "cancel" tag are passed. The sibling listeners, OnItemClickCallback and ContactAdapter get the same renames and cast cleanup so the package reads consistently. A test should pin that cancelPosition equals the tapped position and that cancelMatchApply receives that row's subscription id.